Several names in the app's code misdescribe what they do. The bookmark callback named "selected" actually fires when a bookmark is removed from its card's menu. The magazine filter toggle is misspelled "Filer". A few local variables are misleading. These should be renamed so readers aren't misled.

BookmarkViewHolder.BookmarkActionListener declares onBookmarkSelected. IssueClickListener calls it only after logging a bookmark removal. BookmarkListActivity's own comment already says the bookmark "was removed from its card's menu". Its implementation refreshes the list through onFilterChanged, and HomePageFragment's implementation calls removeEmptySections. So the name contradicts the behaviour, and onBookmarkRemoved says what actually happens. FilterView.setMagazineFilerEnabled is a plain typo.

This is a pure rename. I keep the signatures and bodies as they are and rename both the declaration and every implementer and caller together: the interface, IssueClickListener, HomePageFragment, and here both the override and the setMagazineFilterEnabled call. Any implementer I miss fails to compile, which checks the work for me. Alongside this I tidy IssueListActivity's locals (creater, widthDp, filterType). I leave the "mde" intent key alone so callers stay compatible. No behaviour changes, so a build plus the existing bookmark-removal flow is enough to confirm it.